On a tablet, choosing "specific people" on a channel's posting-permissions screen has no test guarding its flow. On that layout the contact picker should open over the screen, not as a separate activity. The people picked there should come back to the permissions screen, be saved as the channel's announcers, and be shown by name. Without a check, the tablet path can break unnoticed.

The existing test just above covers the phone-sized flow. It launches GroupPostingPermissionsFragment and picks Ann and Bob, then asserts that getAnnouncersList holds their jids and that txtSpecificNames reads "Ann,Bob". Nothing runs that flow under a tablet configuration. There the picker probably shows as a fragment, SelectContactsFragment, inside the same activity rather than as a started screen. That means the result is handed back through the fragment manager and not through an activity result, so a test has to reach the picker differently. I'll add a test under the sw600dp qualifier. It starts the permissions screen and taps panelAdminPlus, then panelSpecificPeople. It finds the picker by its class-name tag in the activity's support fragment manager.

In the picker's listContacts I'll check a single row, position 2, which I expect to be Bob, then press btnOK and idle the run loop. The test should pin two things. The channel's announcers list must be exactly Bob's jid, and the names line must read "Bob". That shows the pick reached both the saved group property and the visible summary. Picking one person rather than two also makes the test independent of the phone test's result. The tag lookup may be null if the picker registers under a different tag. I still need to confirm that tag, and that row 2 is Bob in this fixture. Only an import is needed, and no production code changes.